The match list widget for a user's history has a few local names that make the code harder to read than it needs to be. The winner lambda uses a bare `i` for a player. The score-change code stores the change amount in a variable called `score`, which is easy to confuse with `scoreChange.getScore()` in the same expression. The date text in the entry row is named `dateTimeFormat` even though it is the rendered text, not a format. These names should say what they hold, and nothing the user sees or how the widget behaves should change.

The entry code builds its tooltip-style lines and renders a row. The winner line calls `getWinnerReturn` with a lambda whose parameter is `i`, and it falls back to a draw text. The score line reads `scoreChange.getChange()` into `score`. It then picks a sign prefix, takes `Math.abs(score)`, and adds " from " plus `scoreChange.getScore()` only when that value is not negative. It colours the text red when `score < 0` and green otherwise. Having both `score` and `getScore()` in one long expression is confusing, because the local is really the delta. Finally, the row renders the final time in the centre and a date string right-aligned, and that date string is stored in `dateTimeFormat`.

This is purely a naming fix. I rename `i` to `winner`, `score` to `change`, and `dateTimeFormat` to `dateText`, and leave every expression and condition alone. I could have split the long score-text expression into helper pieces, but that risks a subtle change to the sign, colour or "from" logic. Renaming keeps the behaviour the same: the `-1` guard, the `< 0` check for leaving out "from", and the zero case with no sign prefix that still shows green.

All three names are locals or a lambda parameter, so nothing outside this file can refer to them. I still need to check that no other local in the same scopes is already named `change`, `winner` or `dateText`, which would shadow or clash. The `dateText` rename has to cover both of its uses in the width calculation and the draw call. No new test is needed for a rename. An existing or manual check should still show the same strings for a positive, negative and zero change, and for a negative score with no "from". The winner or draw text and the date alignment should also look the same.